Composable code across the project uses several names for the same thing. The composer parameter is typed `UiComposer` in some places and `Composer` or `av0` in others. The "nothing remembered yet" sentinel is `EmptyMarker.empty`, `EmptyMarker.VALUE` or `RememberDefaults.EMPTY` depending on the file. All of these should use the single composer type and the single shared sentinel so the code reads consistently and identity checks stay reliable.

In `ComposableSaveableWrapper.provideState`, the composer is typed `UiComposer`. The remember check compares `rememberedValue()` against `EmptyMarker.empty`. That comparison uses reference identity. If the composer hands back a different sentinel object for an empty slot, the check fails. The callback would then never be built on first composition, and whatever sits in the slot would be used instead. Some other call sites already compare against `AnimationDefaults2.sharedPool`, but they still take `UiComposer`. Here I align both things: the parameter type becomes `Composer`, and the sentinel becomes `AnimationDefaults2.sharedPool`. I could keep a separate `EmptyMarker` alias and point it at the shared value. A single name is clearer, though, and avoids drifting apart again.

The same edit has to happen everywhere. Any override or caller of `provideState` must change to match the new signature. Locals typed `EmptyMarker` or `EmptyMarker2` become `Object`, because `sharedPool` may not have those types. I still need to check whether anything else still references `EmptyMarker`. A test should cover first composition: with an empty slot, `provideState` must create a fresh `LambdaDispatcher4` with `owner` set to this wrapper. On recomposition with nothing changed, it must reuse the stored instance.